The X5 main screen has fallen out of step with the reworked helper classes. It no longer builds against the typed preference storage, the renamed push-topic request fields, the Bluetooth printer start call, the receiver's media player field and the typed download callback.

Two messages are also wrong. Result code 200341 shows the generic notice text where it should show an error tip. The repeated network check shows a general network hint where it should show a network-error message.

The screen should build again and show the right messages. Everything it saves, such as the ad settings, topics, phone number and status bar colour, must stay readable by the startup and push-settings screens.

Today MainX5Activity calls helpers that no longer match it. It stores every value through a single generic PrefsUtils put. It fills PushTopicManager.PushTopicRequest through fields named tags and flag. It starts the printer with start(), stops MyReceiver.player on touch, and overrides the ad-image download callback's onResponse with an Object parameter. The new PrefsUtils only offers putString and putInt, along with getString, getInt and clearTopics, so each write must pick a type. The Bluetooth manager now exposes startBluetooth(), which asks to turn on Bluetooth or connects to a paired imaging-class device.

The typed preference split matters most, because the values are read back elsewhere. StartActivity reads adTime and adUrlType with getInt, and adImgUrl and adUrl with getString. If adTime or adUrlType were saved as strings, getInt would fail when SharedPreferences reads them back. So in setAdParam, ad_time and ad_type go through putInt, and the URL and image URL go through putString. The empty-image branch writes an empty string for adImgUrl. That works because StartActivity treats an empty adImgUrl as "no ad".

Topics must keep the Arrays.toString format. PushSettingActivity strips the surrounding brackets and splits on ", " to rebuild the checked list, so subscribeTopics keeps writing Arrays.toString(topicList) under "topics", now through putString. userTel and status_bar_color are strings too. On the push side, the subscribe request with action 2 now passes the set as request.topics and sets request.isAliasAction to false. This matches how PushSettingActivity builds the same request. The unsubscribe request with action 4 only needs the flag renamed, and then it still calls PrefsUtils.clearTopics.

For the download callback, the FileCallBack is typed to File, as ImageDownloader shows, so onResponse has to take a File or it will not override. The existing (File) cast inside becomes redundant, but it does no harm, so I'll leave it. I still need to check where this download writes the image. StartActivity only shows the ad if "ad.jpg" exists in getFilesDir. The destination is set in a part of the call I'm not changing here, so I should confirm the two match.

The remaining edits are straight renames, and I'm assuming the other classes now carry the new names. The touch handler stops MyReceiver.mediaPlayer when it is playing and consumes the event. The print start on the UI thread calls printer.startBluetooth(). For messages, case 200341 switches to AppMessages.ERROR_TIP, and the throttled network check switches to AppStrings.NETWORK_ERROR_TIP, still only when doToast is set. I'd rather change the call sites than keep the old names as aliases, because that would leave two names for one value in those classes. I should confirm that both constants exist, and that MainNoX5Activity gets the same treatment, since BtPrintManager references both activities.

A test should round-trip setAdParam. The ad time and type must come back through getInt, and the URLs through getString. Subscribing to a topic list should produce a "topics" string that PushSettingActivity parses back into the same entries, and a request with action 2, the topics set filled, and isAliasAction false. Unsubscribing should remove topics and userTel. Result code 200341 should show the error tip.